The vest home screen and the flow store tab break on bad or late server data. An empty response body is not reported as a parse error. A logged-in user whose user-info reply has an empty list breaks the home page instead of just losing the account header card. A reply that arrives after the user has left the screen can still reach the UI. Wanted: a parse error shows the "解析数据错误" toast, the home page works without the head card, and late replies do nothing.

The background callbacks parse the response with JSON.parseObject and always post the result with msg.what = 2, the success path. An empty body probably parses to null rather than throwing, so the catch block never runs. The success branch then receives a null homeInfo, userBean or flowStoreInfo. When building the home template list, the code also calls userBean.getReturnInfo().get(0) with no check, so an empty returnInfo list throws. On top of that, handleMessage runs whatever arrives, even after the fragment is detached and getActivity() is null.

I'll treat a null parse result like a parse failure by posting what = 3 in that case. The handler's 3 branch probably already shows the "解析数据错误" toast, which I still need to check. This reuses the error path instead of adding null checks throughout the success branch. For the head card, I build headEntity only when userBean is non-null and the list has at least one entry, and I add it to templetList only if it exists. Menu, ad and flow entities stay as they are. I don't guard against getReturnInfo() itself returning null, and that is worth a look. Each handler returns early when getActivity() is null, and FlowStoreFragment_Vest needs the same null-to-3 mapping and guard.

Tests should cover several cases. An empty JSON body should toast "解析数据错误" on both screens, with the broken-server case still giving "加载数据失败". A logged-in user with an empty returnInfo should get no account_balance_tv but the four menu rows. Destroying the activity before replies arrive should produce no toast.